In the mosaic editing fragment, the private field that holds the editor's control object is called `procsController`. Its type is `EditorControl` and it is taken from the host's `shapeHost`. The name matches neither, so anyone reading the brush, eraser, undo/redo, compare and OK handlers has to look up what the field actually is. The field should get a name that says what it holds, in line with the other unclear local names being tidied across the editor. The fragment's behaviour must stay exactly the same: apply, commit, lock and the value and layer updates all keep working as they do now.

The fragment keeps a nullable `procsController` of type `EditorControl`. In onCreate it is filled from `editorHost`'s `shapeHost`, next to `typeStyle` being taken from `brushHost`. From then on the fragment drives the drawing surface through it. onDestroy and exitEditing call `apply()`, and onDestroy always calls `commit()`. The size seek bar calls `setScale`. The compare image toggles `setEnabledState` on down and on up/cancel. The brush and eraser buttons call `reset()` and `dismiss()`. The OK button locks it, applies the mosaic step, then either refreshes or unlocks it. Undo and redo read `getCount()` and `getSelectedIndex()` into `historyState`. The degree seek bar and the mosaic selection go through `setValue` and `setLayer`.

None of this is broken. The trouble is the name. "procs" suggests something that manages a process list, and the fragment does have a separate `procList` that feeds `buildItems`. A reader can easily think the two are related. The object is an `EditorControl`, and the call sites only ever use it as the editor's control surface. Several other files in this pass have the same kind of opaque local name, such as `barv`, `gcA`, `abddX`, `historyStep1`, `absMoseX` and `tempIconLauchState`. Each is being given a descriptive name with no change in logic, and this field belongs in the same cleanup.

I am naming it `editorControl` after its type. I also considered `shapeHost`, which mirrors the host property it comes from, but that would still hide what the object does in this fragment. A name like `mosaicController` would point at a class that doesn't exist. Matching the type is the most honest name. I am not touching the `let { controller -> ... }` parameter in applyMosaicProcess or the `it` in the other `let` blocks. They are local and already read fine.

The field is private, so the rename stays inside this class. I still have to catch every reference. There are the declaration, the assignment in onCreate, onDestroy (both the conditional `apply()` and the unconditional `commit()`), exitEditing, both seek bar listeners, the `onStopTrackingTouch` override, the compare touch listener, the mosaic observer (both `setLayer` after a download and `setValue` for the initial layer), the brush, eraser, OK, undo and redo branches of onClick, and onMosaicSelected. The nullability stays exactly as it is: calls that use `?.` keep `?.`, and calls that use `!!` keep `!!`. I am deliberately not changing those in this pass, because that would be a behaviour change hidden inside a rename.

There are no edge cases in the logic, because only the identifier changes. The order of events stays the same. `isFinished` is still set before `setLocked(true)` on OK, so onDestroy still skips restoring the host twice. `commit()` still runs in onDestroy whatever the state of `isFinished`. The comments that mention "the controller" still fit, because the object is still a controller. I leave them alone.

For verification, the main check is that the project compiles and no reference to `procsController` is left anywhere. The existing behaviour is what a test should pin down. Pressing OK with no strokes unlocks the control and exits. Pressing OK with strokes applies the step and refreshes. Holding and releasing the compare image toggles the enabled state. Undo and redo update the buttons from the control's values. If there are existing tests or manual checks for the mosaic flow, they should pass unchanged.